The pre-battle fire animation loads its frames from the app's assets, but each asset stream it opens to decode a frame is never closed. Every time the animation is built, one stream per frame is left open until garbage collection gets to it, which wastes file handles and native resources on memory-constrained devices. The frames should load exactly as they do now, at the same sizes, but every asset stream must be released once its bitmap has been decoded, including when decoding goes wrong.

In the constructor of PreBattleAnim, each frame is loaded with BitmapFactory.decodeStream(am.open(...)) inline, in three branches: indices below 6, indices 6 to 11 with the growing scale, and the remaining indices from 12 up. The InputStream from AssetManager.open is created inside the expression and dropped right away, so nothing ever closes it. The decoded bitmap is then passed to DeviceTools.resizeBitmap. Since this happens once per frame, one stream leaks per frame each time the animation is built.

I could declare a stream variable in each of the three branches and close it there, but that repeats the same open/decode/close code three times in an already dense loop. A small private static helper that takes the AssetManager and path, opens the stream, decodes it, and closes it in a finally block handles all three branches in one place. It leaves the resize calls and their scale expressions exactly as they are. I am using try/finally and not try-with-resources because I'm not sure what Java or Android API level the project targets, and try/finally works everywhere. The helper throws IOException like am.open does, and the constructor already handles IOException, since it already calls am.open. I only need to add the InputStream import.

Edge cases: if decodeStream returns null or throws, the finally still closes the stream. A null bitmap reaches resizeBitmap just as it does today, so that behavior does not change. If close itself throws, that IOException propagates the same way an open failure would. A test could wrap an AssetManager so it records opened streams, build the animation, and check that every stream was closed. It should also check that the frame dimensions still match the scale factors, for example 0.6 for frame 0 and 0.3 in width for frame 12.